The logout dialog code uses misleading names. The value it uses to look up the session is called an account name, but it is really the forum name, which the session lookup is keyed by. The value called the forum name is really just an optional title for the progress dialog. Anyone wiring up a logout confirmation can easily pass the wrong value. Please rename things so each name says what the value is, without changing behaviour.

In LogoutClickListener the first constructor argument, accountName, only feeds SessionManager.getSession. The second, forumName, is only checked for null and, when set, becomes the title of the CommandDialog. So the names do not match how the values are used. The subscribe and unsubscribe listeners have the same mix-up: the value passed to getSession is named forumUrl or topicUrl, and the command target is named as if it were a name. I am aligning all of them on one scheme. The session key is forumName, the target is an id, and the progress title is title. The local variables fa and logindialog become fragmentActivity and progress, the same as in the sibling listeners.

This is a pure rename. The argument order and the null check stay the same. The tag "logout_cmd" stays in both branches, and the cast of the activity still happens before the dismiss. I am not changing the logic.

In UiUtils, buildLogoutDialog and buildLogoutDialogWithAction take the renamed parameters and pass them through in the same positions. showLogoutDialog only shows a message under a given tag and has nothing to do with logout, so I am renaming it to showMessageDialog. Its callers still need updating.

A test should check three things. getSession receives the first constructor argument. A null title gives the default "Loging Out" dialog. A non-null title is shown instead. In both cases the fragment tag is "logout_cmd".